The map screen and the search map fragment talk to the maps library through classes and members whose names are unclear: a_2, b_2, c_2, fields such as c_4 and d, and a method just called a. It is hard to tell what creates the map, which callback fires, or which marker field is the title and which is the snippet, and the tests have to read those same bare fields. Both map screens and their tests should use the normal, readable Google Maps API, with the same markers, text and camera behaviour as now.

Today `MapActivity` keeps its map in a field typed `c.c.a.a.k.a_2`. It initializes the library with `c.c.a.a.k.b_2.a(...)` and registers an anonymous `c_2` whose method `a` receives the map. It then builds markers from `c.c.a.a.k.e.c_2`, setting the position with `a(...)`, "Iraq" through `c_4`, the city or province name through `d`, and adding them with `map.a(...)`. `SearchMapFragment` does the same for its single "Customer location" marker. Going by how the values are used, these are the map, the initializer, the ready callback and the marker options, so I can map each one onto `GoogleMap`, `MapsInitializer.initialize`, `OnMapReadyCallback.onMapReady` and `MarkerOptions` with `position`, `title`, `snippet` and `addMarker`.

I am changing names only, not logic. The city and province markers still require both latitude and longitude to be non-zero, so a point lying exactly on the equator or the prime meridian is still skipped. An initialization failure is still only printed, and the map is requested anyway. "Iraq" must land in the title and the city, province or "Customer location" text in the snippet, matching where `c_4` and `d` put them. I could leave the fields public and assign them directly, but the setters read better and match the accessors the tests will use. The fragment's camera code, `CameraPosition(latLng, 12, 0, 0)`, stays as it is.

The tests in `NotesJobsTest` have to move with the code. They should list markers as `MarkerOptions` and assert with `getSnippet()` and `getTitle()` rather than `.d` and `.c_4`. I will keep the existing checks: two markers for the track, Najaf then Kufa, the second titled "Iraq", camera padding 60 and the bounds. For the search fragment, one marker at the default coordinates with the camera on it at zoom 12. The tests call `getMarkers()` and `getCamera()` on the map. The `GoogleMap` the project builds against probably provides them, but that still needs a look, along with any other users of the old marker type.